The GraphQL response adapters report a missing required field by calling a helper on the UI-layer `RequestBodies` class. That couples data parsing to an unrelated UI package. The adapters should use Apollo's own missing-field reporting so parsing depends only on the Apollo runtime.

Today every generated-style adapter, such as `RentaTixAdapter` for `getFavoriteRentaTix`, `CdAdapter`, `TextEnableAdapter2` and `SpotAdapter`, imports `app.ui7.RequestBodies` and calls `RequestBodies.throwMissingField(reader, name)` when a required key never appeared. Some call it as a statement after the read loop. Others use it as the right side of an elvis, as in `cd ?: ...`. The elvis form only type-checks if the helper returns `Nothing`, so I need the same from the replacement. Apollo's `com.apollographql.apollo3.api.missingField(reader, name)` takes the same arguments and is declared to throw. That makes it a one-for-one swap, and it beats moving the helper or writing our own copy.

I'll replace the import and every call site in each adapter. The ones not visible here probably follow the same pattern, so I'll search for any remaining `RequestBodies.throwMissingField` references. Whether `RequestBodies` still needs that helper is something to check afterwards. The exception type may differ from before, so a test should feed JSON that lacks a required key and assert that reading fails. It should also confirm that JSON with all required keys still parses, with optional fields left null.